Clean up the Firebase messaging service. In onMessageReceived, it reads the message type and sender into local variables that are never used. Several parameters have terse names (r, s) that make the callbacks hard to read. Behaviour must stay exactly the same. Only readability should improve.

In onMessageReceived, when the data payload is non-empty, the code stores message.getMessageType() and message.getFrom() in the locals type and fromUID. Nothing reads them afterwards. Only data is passed on, to app.manageNotifications inside the RelayerCallbacks onResult, and that runs after app.bindToServiceOnly reports back. The dead locals suggest sender or type matters here when it does not. The one-letter names r and s also hide what they hold: the relayer's response string and the new FCM token.

I'll drop the two unused locals and rename r to response and s to token. I'll also update the comment in onNewToken so it no longer refers to s. It still needs to say the token is not forwarded, because registerNewToken takes no arguments. Neither getter looks like it has side effects, so removing them shouldn't change behaviour, though that is worth a quick check. Both renames are local parameters of overrides, so no callers are affected. No new test is needed beyond confirming that notifications and token registration still work.